A connected pen device only records its name, address and battery level, so the app cannot keep the other details it reports. These are the offline scaling ratio, the origin coordinates, the resolution (LPI), the page number digits and how many notes are stored offline. We need those kept per device so offline notes can be fetched and pen points placed correctly on the page, including pages turned horizontally.

RobotDevice today holds name, address and batteryEm, with a setter for the battery. Nothing else the device reports has a place to live, so whatever parses device info probably drops it. I'll add plain int fields for offlineRatio, originalX, originalY, lpi, pageDigit and offlineNoteNum. Each gets a setter, so the parsing code can fill them in. Only offlineNoteNum gets a getter for now, since the offline-sync flow needs to know how many notes to request. The others can get getters once something reads them, and I don't want accessors nobody uses yet. I'm keeping them as ints to match batteryEm rather than bundling them into a sub-object. The values are simple numbers that arrive with the device, so nesting them buys nothing.

Alongside this, DevicePoint gains a device type and a horizontal flag that swaps the axes. The code that receives device info and points still needs a look to wire these setters in. A test should set offlineNoteNum and read it back. It should also check that a fresh device reports zero offline notes before any value is set.